The Context extension for checking whether a package is present has a vague name, `hasPackage`, which doesn't say what it actually checks. Callers, such as the MIUI detection in `AppSettings`, read ambiguously. The check should have a name that plainly states it asks whether a package is installed on the device, with behavior unchanged.

Right now `AppSettings.isMiui` lazily calls `context.hasPackage` for "com.miui.home" and "com.miui.system", and treats the device as MIUI if either one is found. The helper comes from `org.lansaza.lib.extensions`. Its name could mean a manifest entry, a bundled package or a visible package, so readers have to open the extension to learn what it does. I'm renaming it to `isPackageInstalled` so the name says what the check means. I'm renaming it outright instead of keeping a deprecated alias, because the function is internal to the project and every call site can be updated together.

The change in this file is only the import and the two calls inside `isMiui`. The `||` logic and the lazy evaluation stay the same. The extension definition and any other callers in the project still need to be found and updated, or the build breaks. A test should confirm the renamed function returns true for an installed package and false for one that is missing. Since `isMiui` reads like a boolean property, callers stay easy to read.